The session action delegate no longer matches the view model and GATT connection classes it uses. It reads the view model's application context as a plain field, and it reads the connection's per-device state map under an old name. It needs to build against those classes again without changing what users see: the same snackbar text and the same reconnect behaviour.

Today the delegate handles three cases. If the first flag is set, it shows a snackbar carrying the device's detail. If the second flag is set, it builds the snackbar text itself: it reads norviRoViewModel.appContext directly, formats string 2131755553, and passes in the device's name read from its name resource. Otherwise it picks the GattConnection for the device and walks gattConnection.deviceStates.g to retry every device whose state is false. Both member accesses probably no longer resolve. The view model now seems to expose its context through getAppContext() rather than a field. The connection's state holder appears to be called connectionStates.

I could restore the old field and name on those classes. That would undo their encapsulation and naming, so I'll update the callers instead. I'll use the getter in both places inside the message format, and connectionStates in the iterator. I'm keeping the inner .g map access, assuming the holder's shape didn't change; I still need to check that. The ordinal switch and the flag holder stay as they are.

Other callers of appContext or deviceStates probably need the same update. A test should check two things. First, the second-flag snackbar still interpolates the localized device name. Second, the retry loop still visits exactly the entries whose state is false.